The media parsing test class has become hard to read and keep up to date. Its fixtures are built at run time by a hand-written bit writer and by shift arithmetic, so nobody can see what bytes a test feeds in. Several tests also check side details that have little to do with what the test name promises, and one builds a full DASH manifest timeline only to pass it through. I want the class trimmed so each test clearly checks its one behaviour, with fixed inputs a reader can see, and with no loss to the main checks.

Today the MPEG-4 reader test calls mpeg4Stream, which assembles a video object layer through the private Bits class (most significant bit first, padding with ones) and joins the pieces with ByteArrayOutputStream.writeBytes. The stream never changes between runs, so building it is just indirection. The Bits class, and probably writeBytes (which needs a newer Java API level than the rest of the test), exist only for this one fixture. I'll replace them with a single static MPEG4 byte array and a short comment naming its parts: the VOS, VO and VO id headers, a VOL with object type 1, aspect ratio code 1, time resolution 30 and 320 x 240, then a GOV, a key VOP, user data and a non-key VOP. Before I do that I have to make sure the literal holds exactly the bytes the builder gives today. The test compares the initialization data with the first 27 bytes of the stream and the total byte count with stream.length, so those checks alone will not show a mismatch.

The header parser test builds its system clock reference bytes from scr with shifts and marker bits. I'll write out the ten bytes directly, add a comment that they carry the 33-bit SCR 0x123456789 with its markers, followed by the mux rate and stuffing, and compare against the constant. These checks stay: reading from position 1 gives UNSET, reading from 0 gives the value without moving position, a buffer cut to 8 bytes gives UNSET, and the readBigEndianInt check. The part that creates a HeaderParser and calls supplyData tests something else, so it goes.

Some other assertions in the class are off-topic for their tests. I'll drop these: isSeekable on the constant bitrate map, the flag reset after clear on the buffer, the format id and pixel ratio in the MPEG-4 test, getChunkCount and the before-time chunk index on the single-cue subtitle, and the NamedItem type and DecoderConfigDescriptor toString checks. That last pair is why the placeholder test has "and chunks describe themselves" in its name, so I'll rename it placeholderOutputSkipsData. These details are probably covered by other tests or not worth their weight here, but I still need to check that, not assume it.

In the forwarding consumer test, the DashManifestTimeline plus DashManifest and MediaItem.EMPTY exist only to be handed through dispatch and seen again. The consumer just forwards whatever it gets, so passing null and checking only the id and source keeps the point of the test: the child id 4 and the source arrive. The seen array shrinks to two slots, and the lambda parameter can be called timeline because there is no longer a local variable with that name.

The Output recorder's overrides can each go on one line. The behaviour stays the same: q returns this, a keeps the format, d counts bytes and moves the position past them, and b records time, flags, size and offset. Once Bits and mpeg4Stream are gone, the ByteArrayOutputStream import is no longer used and goes too.

The nearby test classes get the same kind of cleanup, for example merging the audio focus tests and simplifying the clipping period callback, so this fits the same pass. What the remaining tests must still pin down: the CBR seek points and duration, the buffer flip and the "Buffer too small (0 < 16)" message, the MPEG-4 format's mime type, width, height and init data, the two cut samples, the SCR decode with its UNSET edges, and the forwarded child id.